The home hub cannot renew the session or load the line's client data by itself. It only shows whatever client data the inbox left behind. When the hub opens, it should refresh the session token, load the line's accounts and client information, cache that information, and store the client record. The dashboard then reflects the logged-in line and does not depend on a prior visit to the inbox.

HomeActivity will get its view models from ServiceViewModelFactory. Today that factory, built over an AuthApi, only knows the login view models, and it throws IllegalArgumentException for any other class. The hub now needs TransformationViewModel3 for refreshToken, loadMultiline and loadClientInfo. Asking the factory for it would currently fail, so I am adding a branch that constructs it. I am keeping it in this one factory and not writing a separate one. The activity does not yet import ServiceViewModelFactory, and one factory keeps the wiring in a single place.

The view model needs a CustomerRepository, which in turn needs a WomApiClient. I am building that client from RetrofitProvider rather than from the factory's authApi, because client data comes from the billing and customer services, not the auth endpoints. The branch goes after the existing checks, so it cannot change how the login view models resolve. The class comment should also mention the new view model.

On the test side, the hub test should drive a logged-in line through the shared LoggedInLine helper instead of its own backend setup. It should pin down that the dashboard appears once the client info loads. The helper may also need the SSO refresh token preference set, since the refresh step probably reads it.